When the main screen is torn down, the broadcast receiver it registers for login-state changes is probably never unregistered. A destroyed MainActivity keeps listening and likely leaks. A freshly opened main screen should hold its receiver while alive and release it once destroyed. The start-flow test should cover this so the leak cannot come back unnoticed.

The start test already launches WelcomeActivity a second time and moves on to MainActivity through next(), but nothing checks what happens when that main screen dies. The login-state receiver is probably registered somewhere in MainActivity's lifecycle with no matching unregister in onDestroy, or in a method that is never reached. I need to look at MainActivity and add the unregister call in its teardown. I also need to check whether it is registered with the application context or with the activity itself, so the unregister uses the same context.

For the test, I'll use open() instead of next() so I get an ActivityController and can drive pause, stop and destroy myself. I count the receivers registered on the application's shadow whose class is enclosed by MainActivity. That filter is narrow enough to ignore other screens' receivers. I record the count while the second main screen is live, destroy it, and assert the count drops by exactly one. Comparing against the live count, rather than an absolute number, keeps the test sound even if the first MainActivity from earlier in the test is still around.